Saving a shared image can fail silently. When the image bytes cannot be written, the empty pending entry is cleaned up, but the caller still returns normally and treats the save as a success. Callers need to learn that the save failed so they can report it. Separately, a malformed base64 string should not crash image decoding; it should be handled like any other undecodable input.

In the write path, the catch block deletes the pending row through resolver.delete(uri) and then swallows the exception. The comment says so directly: the exception stops there and the caller returns normally. The user therefore gets no failure signal even though nothing was saved. I want to keep the cleanup and then rethrow, wrapped in a RuntimeException so the method signature stays as it is. Rethrowing after the delete keeps the order right, so no empty entry is left behind. The finally block still closes os. I still need to check each caller of this save method to confirm it catches the exception and reports a failed save rather than crashing.

In the base64 decoder, Base64.decode sits outside the try. That means a malformed string throws before the existing error handling can run. Moving the call inside the try lets bad input be handled there, which probably leaves bitmap null; the comment already warns callers to expect a null bitmap. Tests should cover two things: an invalid base64 string produces no crash, and a forced write failure deletes the pending row and makes the caller see an exception.